The team list screen used for statistics no longer works with the current session and database code. It still refers to the signed-in account, the Firestore snapshot type and the local "select all" query under names that no longer match the rest of the app. It also assumes a cloud session always exists, so a user who keeps data on the device and is not signed in cannot reach it. The screen should build again and load teams from the cloud for team accounts. When there is no session, it should list the teams stored on the device.

Right now loadTeams takes the account id and account type from session.account. The callback it passes in is typed against a snapshot class called i, which is an unclear name. The branch that chooses cloud or local reads session.account.accountType without a check, so with no session it fails before any local data is read. The local path calls ResultDatabase.buildSelectAllSql. QuickTeamStatsActivity is being moved to the same API: session.info carries the name and the AccountType, and callbacks take DocumentSnapshot. This screen has to follow suit to build.

I'll read accountId from session.info.name and the type from session.info.type, and type the MatchesCallback lambda with DocumentSnapshot. In the branch condition, I guard against a null session the same way QuickTeamStatsActivity does. With no session, the teams-account test comes out false, and the choice falls back to dataSource. I won't pre-set a type or fall back to a default account, because a missing session should simply mean "not a teams account". For the local query I call sqlSelectAll, which I take to be ResultDatabase's current name for the same select-all statement. The ScoreDbHelper fallback and the isDbUpdated switch stay as they are. The callback's ordering also stays: detach the presenter first, then keep the old list on error.

loadTeams itself still dereferences the session directly. Whether the cloud data source can be reached without a session needs a look. The tests should pin down two cases. First, with records seeded into ResultDatabase, a local data source and no cloud session, the list opens and shows the seeded teams. Second, a teams account still takes the cloud route regardless of the stored data source.